Several parameter names in the order screen are hard to read. The page argument of the order-list loader is called `pagg`, and two request methods, one for appointment operations and one for setting the business status, take a parameter named `type`. The fragment already has a field called `type` that it uses as the order-list filter, so those parameters hide it. A reader cannot easily tell which value is the filter and which is the argument being sent. The names should say what each value means, and requests and results must stay exactly as they are today.

In `OrderFragment`, `getorder(final String pagg)` passes `pagg` to `getbusinessorderlist` along with the `type` and `status` fields and the user id. In the response it checks `pagg.equals("1")`: page "1" replaces `list`, and any other page appends to it. `getyu(final String type, ...)` sends `type` as the operation to `getappointmentoperation`. `getstatus(final String type)` sends it to `getbusinessstatus` and, when the result is "1", copies it into `id`. In both of those methods the parameter shadows the `type` field. The code works, but "type" means the order filter in one place and an operation or business status in another.

I'll rename `pagg` to `pageNum`, the `getyu` parameter to `operation`, and the `getstatus` parameter to `businessStatus`. I'll use the same names in the matching `ZiOrderActivity` methods, which mirror these, so the two screens read alike. I could instead rename the field and leave the parameters, but the field is shared by the list request and probably by the adapters and other callers, so that would spread the change much further. Renaming only the locals keeps every edit inside its own method. Callers pass arguments by position, so they need no change.

The risk is the shadowing itself. Inside `getyu` and `getstatus`, any remaining bare `type` now points to the field instead of the argument. That includes uses inside the anonymous `Response.Listener` and error listener, which capture the `final` parameter. I need to read the full bodies of both methods, including the listeners, and make sure every use of the old parameter is renamed. Otherwise the code would still compile but quietly read the filter field. The same check applies to `pagg` in `getorder`'s listener, although no field of that name is likely to exist.

Nothing should change at runtime. Tests should pin this down: calling `getorder("1")` replaces the list and any other page appends. `getyu` sends its first argument as the operation value, not the fragment's filter. A successful `getstatus` call sets `id` to the status that was passed in, even when it differs from the current `type` field.